Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text from an activity by id. The duplication should go, with every test reading view text through one shared helper, so the copies cannot drift apart.

In CarAuthTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. InviteTest, OrderListTest, ChargeStartTest, OrderDetailTest, StationDetailTest, WalletTest and InvoiceTest declare the same body, and OrderListTest types its parameter as android.app.Activity. These tests already statically import shared helpers such as texts, open and waitFor from TestUtil. So the natural home for text is TestUtil too. I can then drop the local copy and import TestUtil.text, instead of keeping a copy per class or having classes borrow WalletTest's package-private one.

Once the local helper goes, CarAuthTest no longer needs the android.widget.TextView import, so I drop it. Activity is probably still used elsewhere in the class, so I keep that import; I need to check that before touching it. TestUtil.text has to keep the same signature and behaviour, the cast and toString, so existing assertions behave as before. The real check is that every test class compiles and passes unchanged against the shared helper.